The suspend callback classes take a receiver typed as the unclear `M9.z_2`, which hides that it is really the coroutine scope. They should declare the standard kotlinx CoroutineScope instead, so these callbacks read clearly and match the types callers actually use.

CardNumberCollector implements a suspend function type over `M9.z_2`, and its `invoke` takes `composeScope: M9.z_2`. The parameter is never used. Per the doc comment, collection from viewModel into cardNumberView is bound to lifecycleOwner at STARTED through `androidx.lifecycle.h0_2.l`. Nothing in the body depends on the parameter's type, so swapping `M9.z_2` for `kotlinx.coroutines.CoroutineScope` should leave behaviour unchanged. I have to update both the supertype and the `invoke` signature, then add the import.

I'm doing this as one consistent pass and not patching just this class. SuspendCallbackLambda, PaneUpdateLambda, CardNumberFlowCollector and the Java suspend lambdas like ClickableTextHandler and ViewHapticEffect get the same swap, along with the related kotlin stdlib types such as Unit, SuspendLambda and Function2. That way every caller passing a scope type-checks against one type. Wherever a CardNumberCollector is built and launched still needs a look, to confirm it supplies a CoroutineScope. A test should check that values from viewModel still reach cardNumberView only while the lifecycle is STARTED.